The HTTP client classes spell out fully qualified names inline, such as cz.msebera.android.httpclient.Header and com.google.gson.Gson, in method signatures and bodies. That makes them noisy and hard to read. I want these references cleaned up to use ordinary imports, with no change in behavior.

In SyncResponseHandler, the onSuccess and onFailure overrides spell out cz.msebera.android.httpclient.Header[] in full. JsonResponseHandler, DashboardClient and DashboardRequest do the same with Header, BasicHeader, Gson, AsyncHttpClient and the Gson JSON types. Nothing seems to require this. I see no other class named Header or JsonElement being used in these files, so a plain import should resolve the same types. I will confirm that per file before relying on it. The fix is to add the import and use the short name. A wildcard import could hide a clash later, so I prefer explicit single-type imports.

The override signatures have to keep matching TextHttpResponseHandler or AsyncHttpResponseHandler exactly. Only the spelling changes, so the parameter types stay the same. Java checks imports at compile time, so a clean build is the real test. Existing request and handler tests should still pass unchanged. That would show the serialize/deserialize round trip of headers in DashboardRequest is unaffected.